Our in-app web page grants geolocation to any page that asks, without asking the user. Instead, a location request should show a prompt naming the requesting origin and wait for the user. The page gets the location only if they allow it, and only for that request. Denying or dismissing the prompt should refuse it. Separately, when a page raises a JavaScript confirm asking the user to install the latest version ("请安装最新版本"), the app should answer it as cancelled and report it as handled, so the page is not left waiting. Both behaviours need test coverage.

Right now the chrome client's onGeolocationPermissionsShowPrompt in H5MainFragment calls callback.invoke(s, true, false) straight away and then defers to super. That grants location the moment the page asks. I want it to build an AlertDialog whose message names the origin. "允许" invokes the callback with allow true. "拒绝" and the cancel listener both invoke it with allow false. Retain stays false in every case, so nothing is remembered beyond this request. I prefer handling cancel explicitly over leaving it to super, because a dismissed prompt must still answer the callback or the page waits forever. The chrome client behind the web page opened in WebPageTest probably needs the same prompt. Whether it shares this code or has its own override still needs a look.

For the install confirm, the chrome client's onJsConfirm should recognise the "请安装最新版本" message. It should call result.cancel() and return true, so WebView shows no default dialog and the page gets a definite answer. I still need to check where that override lives and whether other confirms are left alone.

The test in WebPageTest should open the page and fetch webView.webChromeClient. It should ask for location twice, recording each (allow, retain) pair. Before each click it should assert that an answer has arrived only once a prompt has already been clicked, which proves the callback waits for the user. It then clicks the negative button, then the positive one, on ShadowAlertDialog.getLatestAlertDialog(), idling the main looper after each. The recorded pairs must be deny then allow, both with retain false. For the confirm, a fake JsResult should record which method ran. The test expects onJsConfirm to return true and to have called only cancel.